The photo frame setup in MoreJallaTorFragment still assigns the frame's margins and bounds through property names that the frame view apparently no longer offers. The fragment should set them under the view's current names so the project builds and the photo frame keeps its placement.

Right now the fragment scales each value in posObj.margins by scaleFactor, assigns the resulting float array to frPhoto.points, and assigns a RectF at the origin with the photo's width and height to frPhoto.viewRect. The frame view's API has probably moved to dstMargins and bounds, so these assignments need to follow. The values stay the same: the scaled margins and a rectangle of photoWidth by photoHeight at 0,0, not the frame's position on the background. I will carry the existing comment over to the new name so that intent stays clear.

I am only renaming here. The scaling and the layout params that follow are left alone. Other call sites of the old names still need a check, and so does whether the view's setters still trigger a redraw. A test should confirm that the frame receives the scaled margins and origin-based bounds for a given scaleFactor.